The command tokenizer in HybridTerminalCommandPathExtractor tracks its quote and escape state through single-element arrays indexed with [0], and a comment calls them mutable flags. This makes every condition in the loop noisier than needed and suggests a constraint that does not exist: nothing captures these flags in a lambda. I want the tokenizer's state held in ordinary local variables so the quoting, escaping and operator rules read plainly. Tokenizing behaviour must stay exactly the same on both the POSIX-style and Windows-style backslash paths, because path extraction depends on it.

The tokenize function walks the command one character at a time with an index i. It tracks three booleans, inSingleQuote, inDoubleQuote and escapeNext, each stored as a one-element Boolean array and read and written through [0]. The branches of the when rely on them: an escaped character is appended literally, a backslash outside single quotes either sets escapeNext or, when backslashAsEscape is false, is kept when the next character is a letter, digit, '.' or '_'. Quote characters toggle their flag unless inside the other kind of quote. Outside quotes the operators &&, ||, ; and | flush the current token and push the operator. Unquoted whitespace flushes.

The array form is the pattern you reach for when a lambda or local function must change captured state. Here every access sits directly in the while loop of the same function, so a Kotlin var is enough. The arrays only add indexing noise to conditions that are already long, such as the double-character operator checks. The comment defending them also misleads a reader into searching for a closure that is not there.

I considered a small state class or an enum for the quote mode. That would change more than needed, and it would alter how the two quote flags interact. Today a single quote toggles only when not in double quotes, and the reverse holds for double quotes. I'd rather keep the exact conditions and only change the storage. So I replace each array with a plain var initialised to false, drop the [0] everywhere, and delete the comment. The order of the when branches stays as it is. The &&/|| checks must still come before the single | case, as the existing comment explains, and the i++ that consumes the second operator character stays in place.

Nothing else in the file should need to change. flush and the callers get the same tokens. I still need to check that no code after the loop reads these flags in a way that assumed array identity, though that is probably not the case.

Tests should pin down the behaviour this refactor must preserve: a quoted string containing spaces and operators stays one token; `a||b` yields a, ||, b rather than two pipes; an escaped quote or space is literal; inside single quotes a backslash is literal. In Windows mode, `C:\dir\file.txt` keeps its backslashes, while a backslash before a space still escapes it.